The builder dialog's item list calls single-letter methods on its Table, ScrollPane and cells, such as g(), a(true, false), d(10f) and k(). Their meaning is unclear and they probably do not resolve against the libGDX scene2d API. The list should keep its layout: items stacked from the top, one per row with 10 units of spacing below each, and vertical-only scrolling. It should also match the other scrollable dialogs that share this setup.

In init, BuilderDialog builds an itemTable, wraps it in a ScrollPane sized to the "container" actor, and later adds one "builderItem" actor per unlearned action. The table, pane and cell calls use opaque names, so it is hard to tell what layout was meant, and the code probably does not build against the standard scene2d classes. The same pattern appears in ResourceChooserDialog, BotActionsDialog, TradeDialog, TradeLocationDialog and ScrollableDialog. I'll map each call to the real scene2d method the same way BotActionsDialog, TradeDialog and TradeLocationDialog do: top() for table alignment, setScrollingDisabled(true, false) so only vertical scrolling remains, and padBottom(10f).row() per item so each card sits on its own line. Using the same mapping keeps the sibling dialogs consistent.

I'm changing only the layout calls here. The learnedActions.a(key, false) check has a similarly unclear name and still needs a look. A test, or at least a manual check, should confirm that the list anchors at the top and does not scroll horizontally, and that each builder card occupies its own row with bottom padding.